The getters that return untyped properties still wrap the result in a cast to Object, for example `(Object) this.getProperty("options")`. Some also cast `getStringProperty` to String. These casts do nothing and clutter generated DTO and component classes. I want them gone so the getters read cleanly and linters stop flagging them, with no change in behaviour.

In this aggregation request class, getValuesFrom, getOptions, getGrouping and getSecondaryGrouping each return `(Object) this.getProperty(...)`. The methods are declared to return Object, so the cast adds nothing. The value comes back exactly as stored whether the cast is there or not. The same pattern turns up across many sibling DTOs and components. Some spell it `java.lang.Object`, and a few cast `getStringProperty` to String. I'll sweep all of them together rather than fix one file.

I'll drop only the cast and keep each property key string exactly as it is. That matters most where a comment warns that getter and setter keys must match, such as "filters" here or the compound keys in Query. Return types, annotations, setters, equals and hashCode all stay the same. No new test is needed because behaviour doesn't change. The existing round-trip tests, where a set is followed by a get on the same key, should still pass, and a compile check across the touched classes would confirm nothing else depended on the casts.